The analytics events logged when a playback duration is recorded still go through a static helper. That helper takes a long positional argument list plus an integer default mask, so it is hard to tell which values actually reach the event. Both duration events should call the analytics object directly with explicit arguments. They must log the same event names and whole-second values as today, so the data we collect does not change.

Right now, when a positive duration comes in, PlaybackTimeTracker updates either firstDuration or secondDuration on the DurationPreferences. It then calls Analytics.logEvent$default with the analytics instance, an encoded event name, a run of placeholder nulls and false, the duration in whole seconds, two 0L values, more nulls, and the mask 8126. Which of those slots are real and which fall back to defaults depends on decoding the mask bit by bit, and that is easy to get wrong when reading or editing. I want each site to call logEvent on durationPreferences.deps.getAnalytics() with the name, the whole seconds, 0L, 0L and three nulls. The same sweep is probably needed at the other mask-based call sites across the project, several of which share the same mask value.

The guard comparing duration against ZERO with > 0 stays, as does the preference update before each log, so zero or negative durations still log nothing. The part to check carefully is that the instance method's parameter order puts the seconds value where the masked call's long slot put it. I also need to confirm that the masked-off slots previously defaulted to the same zeros and nulls I now pass explicitly. A test should mock Analytics and verify two things: each branch logs its own event name with the exact whole-second value and zeros, and nothing is logged for a zero duration.